The device-type filter screen no longer builds against the current shared APIs: the node lookup can now return nothing, the filter state fields and how state is set have changed, and device type checks are now functions. Bring it back in line, matching the rooms filter, without changing its behaviour.

Right now the view model loads devices and the node in parallel, drops a node whose id is 0 so sensors are not offered in hasIn, and then pushes state through setState with isLoading, items, actionButtonTitle and isButtonActionEnabled. That no longer matches the state shape FilterRoomsViewModel uses (roomsLoading, list, actionFilterText, buttonApplyEnabled, set by assigning state). getNode() is now nullable, and isDevice/isCamera are calls, not properties. I will follow the rooms filter's pattern instead of adding a wrapper or keeping the old names. For the apply flag I read buttonApplyEnabled directly, as the rooms filter does; that property probably exists already, but I still need to check.

For a null node I use a safe call, so it ends up null like the id-0 case and sensors stay unavailable. The async order stays as it is, since doOnSuccess reads devices from first and node from second. A test should check that a missing node and a node with id 0 both hide sensors, that id 1 needs a device where isDevice() is true and id 2 one where isCamera() is true, and that after loading roomsLoading is false and list is filled.